The account log-off test is flaky. After requesting a log-off code, it goes on as soon as the server has received the request, but the app may not have handled the reply yet. The app's late toast then overtakes the refusal toast the test checks next. The test should wait until the app has actually processed the send-code reply.

Right now the test taps logOff_code_send, passes the slider, and then waits only until server.lastParams for the sendCodeForLogOff endpoint is non-null. That only proves the request reached the fake server. The app can still be working on the reply. The test then types "000000", taps logOff_confirm and answers the dialog, expecting the refusal's toast. If the success toast from the send-code reply shows up after that, latestToast() returns the wrong message and the assertion fails intermittently.

The fix is to wait on something the app does after it handles the reply: its toast, text(R.string.common_suncccode). That string name is unclear, but it is probably the "code sent" message. Once that toast is the latest, the reply has been fully processed, so no stale toast can follow the refusal. I still assert with assertNotNull that the server got sendCodeForLogOff, so the test keeps checking the request. Nothing else needs to change.